The toolbar's title composable now takes an AnnotatedString instead of a plain String. The singleton lambda that renders toolbar content still passes the raw title text, so it no longer compiles. Title content needs to keep rendering through the updated ToolbarTitle signature.

This lambda switches over ToolbarViewData.Content. A Title goes to ToolbarTitle with state.text, an Image goes to ToolbarImage with state.drawable, and None renders nothing. ToolbarTitle probably now expects an AnnotatedString so it can show styled titles. state.text is probably still a plain String, and that mismatch is what breaks here. I could change the view data to carry an AnnotatedString, but that would ripple into every producer of Title content. Wrapping at the call site with AnnotatedString(state.text) keeps the data model as it is and adds no styling, so what users see stays the same.

This only needs the androidx.compose.ui.text.AnnotatedString import. The Image and None branches stay untouched. The analytics and tracker imports being repointed in other files are a separate package move, not part of this fix. A test should check that a Title state still shows its exact text, including an empty string.